The todo overview's filtered lists do not narrow anything. "Assigned to you", "assigned to others" and "unassigned" all show the same closed todos as the unfiltered list, because the filter step never restricts the search source. Each filter should return only the matching todos, and the open list should drop todos closed since it was loaded, so the overview can be trusted.

Today TodoOverviewPresenterImpl gets its loaders from SearchLoaders and implements init(Void). The per-filter mappers such as AssignToYouTransform only hand the source to an oddly named static helper on OverviewRepositories and give back the same object. Nothing ever records an assignee on GlobalSearchInteractor.SearchSource, and applyTo only writes types, start, limit and status, so every filter sends the same query. The mappers could call a helper with real logic, but the better place for the filter is the source. So SearchSource gets an assignee ("me", "others", "none") and a creator field, chainable setters (including setStart and setCount returning this), and applyTo writes assignee or creator only when one is set. The mappers become plain identity mappers named initialize, and the presenter reaches its loaders through OverviewRepositories and overrides initialize rather than init.

The remaining presenters, the view interfaces and the OverviewRepositories wiring probably have to follow the same renames, and I still need to check them. A test should log in, confirm the open todo list, complete one todo and check that it disappears on refresh. It should then apply the "assigned to others" filter and check that only the matching item is left, and check that a pending-signatures filter with no matches shows the empty state.